In the note editor, redo does not work. After I change a note's title and press Undo, the old title comes back. But pressing Redo does not bring my change back, so an undone edit is lost for good. Redo should restore the undone edit, both on screen and in the stored note, the same way Undo reverts it. The editor tests also never press Undo, Redo or Back. They should cover undo and redo, and also check that leaving a brand-new note untouched through Back does not create an empty note.

In NoteScreen, the `step` lambda builds an UndoRedoAction for a given kind. It always passes `undo` and `redo` in the same order, whatever the kind is. The comment I am adding states the intent: kind 1 is undo and should move an entry from the undo stack to the redo stack, and kind 0 is redo and should move one the other way. Since the stacks are never swapped, redo works from the undo stack and pushes onto the redo stack, just as undo does. I think that is why Redo cannot restore the edit that Undo just took back. The narrow fix is to pass the stacks in the right order by kind: `undo, redo` for kind 1 and `redo, undo` otherwise. UndoRedoAction then treats its first argument as the source and its second as the target. I could instead branch on `kind` inside UndoRedoAction, but it already receives `kind` for other reasons, and swapping at the call site leaves its internals alone. I still need to check that UndoRedoAction really reads its first two parameters as source and destination, and that the `counts` pair it updates stays consistent with the swap.

The test is the larger part of the work. NoteScreenTest currently has a single test. It creates a note by typing a title, reopens it by id, and types a body. It never touches Back, Undo or Redo. I need a `click` helper. It finds the first node that has an OnClick action and whose subtree carries the label either as text or as a content description, because icon buttons like Back, Undo and Redo are probably labelled only by their description. It then invokes the action and idles the main looper.

For the discard case, `show` needs an `onBack` that records that the screen left, stored in a `left` flag. The test opens a new note, clicks Back, waits for `left`, and asserts that the repository holds no notes. This checks that an empty new note is dropped rather than saved blank.

I am folding everything into one test instead of adding new ones. The comment I am adding explains why: the whole run uses one app, and tests after the first in this class see no updates from a second app's database. Splitting the cases would make the later ones flaky or hang in `waitFor`. So the single test discards an empty note, creates "Shopping", reopens it by id, edits the body, then retitles it.

To retitle I target the field through `type("Shopping", ...)`, which works because the title field's text is the label it is matched by. Changing it to "Shopping list" and clicking Undo must leave the stored title at "Shopping" and remove "Shopping list" from the screen. I wait on both together, so a UI that reverts without persisting, or the reverse, fails. Clicking Redo must bring the stored title back to "Shopping list". That final assertion is the one the stack swap makes pass. A small `note(id)` helper replaces the inline `observeNote` call, since several waits now read the same note.